The code is cluttered with casts that do nothing, such as casting a literal null to String or Object where no overload needs it, or casting a short back to short. Remove them so the code reads cleanly, keeping behaviour exactly the same.

In MenuScreen, both the bottomSlot and rightSlot Button constructions pass `(String)null` as the last argument. The onAction call passes `(Object)null`. A null literal only needs a cast when overloads would make the call ambiguous. So I have to check that Button has no competing four-argument constructor whose last parameter type would also accept null. I also have to check that ActionHandler.onAction has only the one two-argument form. If either check fails, removing the cast breaks compilation or changes which method is picked.

The same cleanup applies elsewhere. The ChoiceGroup and TextField constructors carry the same kind of cast. The cast of actionId to short in MainCanvas is redundant because actionId is already a short. The byte cast in Actor.engage is different. Dropping it stops truncating the action to a byte, so the parameter type of sendPosition needs a look first. If it takes a byte, the call no longer compiles. If it takes an int, the value the dispatcher receives changes. A compile that succeeds is the main test, plus checking that menu selection still fires onAction with numericConstants[16].